Multiplayer game states call into a texture class from the editor's display package to handle map-load failures and incoming chat messages. This couples game logic to editor UI code. These game-event hooks should live with the game-state code, so the multiplayer states no longer depend on the editor.

Right now ChatState's updateState calls TextureItem.handleLoadFailure on the owning Game. Its message handler, for case 10, casts extraInfo to ChatMessage and passes it to TextureItem.receiveChat. TextureItem sits in com.brimeno.shoot.editor.display.texture, so a model-layer state reaches into editor code just to report a load failure and deliver chat. The same pattern recurs in BaseState, ReadyWaitState, GamePlayingState and OverlayState, so I am moving these hooks onto a class in the game-states package, GameEvents, with names that describe the events themselves: handleMapLoadFailure and onChatMessage.

I could leave TextureItem as a thin forwarder, but then the editor import would stay in every state, which is the coupling I want gone. The behaviour should not change. updateState still calls super first, and case 10 still returns true. Every caller in the other states has to switch over together, and the old TextureItem entry points probably need a look for anything else still using them. A test should check that a chat message in ChatState reaches the new handler and that the message is reported as consumed.